The app's route table does not register the address-book screens for setting a label or remark, the review reminder, and the flow record. Any navigation to these paths fails, so users cannot open those screens from other parts of the app. They should open normally.

AppRouteGroups.loadInto fills the ARouter atlas by hand through a put helper. Right now it registers only the login, expert-select and main screens. ARouter resolves a path only if it appears in the atlas, so calls to "/address/setLabel", "/address/reviewMinder" or "/address/flowRecord" find no target. I register SetLabelRemarkActivity, ReviewMinderActivity and FlowRecordActivity from the address package under those paths, using the same put helper as the existing entries, and add the matching imports. Keeping everything in this one group class fits how the table is already built, and it avoids a separate group class for a few activities.

Each path has to match exactly the string the callers use. ARouter groups routes by their first path segment, so I still need to check that "address" resolves to this provider alongside "account" and "main". I should also confirm that the three activities are declared in the manifest. A test should navigate to each of the three paths and check that the expected activity class starts.